The personal center's ad banner does not rotate through all the ads once the server returns more than three. Past a few pages it probably jumps back to the first ad too early, so later ads such as the last one are never shown. The banner should show every ad in turn, including the last, then start again from the first, whatever the number of ads.

The auto-advance runnable in PersonalCenterActivity takes viewpager_inform.getCurrentItem() and moves forward while the index is below viewpager_inform.getChildCount(). Otherwise it goes back to item 0. A ViewPager's child count is only the pages it currently has laid out, the current one and its near neighbours, not the number of ads. With three ads the two numbers happen to agree closely enough that the cycle looks right. With five, the child count probably stays around three. The pager would then wrap to 0 from the fourth ad, and the fifth would never appear. The real bound is the adapter, so I compare the index with vpAdapter.getCount() - 1. The pager advances while there is a next page and wraps from the last. Counting items some other way, such as by the dots, would only repeat what the adapter already knows.

To exercise this, the ad fixture served by the test backend returns five entries, so BaseDAOTest expects 5 in AD_LIST. In PersonalCenterPagesTest, the wait condition expects five dots. The loop checks five titles, including "班主任工作坊" and "学时认定说明", and checks the enabled state of all five dots at each step. After each five-second idle, it asserts that the next item is (item + 1) % 5. That pins down that the last ad is reached and that the pager then wraps to the first.